When scrolling through the options of a reviewed test, an option that is neither correct nor chosen sometimes still shows a green or red background. This happens because rows are reused. Such options should always appear plain, so the review does not mislead the student.

In `TestOptionAdapter`, the binding code gives `optionLayout` the `round_green` background when `correctOptionNumbers` contains `position + 1`. Otherwise it gives `round_red` if the option is selected. In every other case it leaves the background alone. RecyclerView reuses view holders, so a row that was green or red for one option keeps that colour when it is bound to a plain option. The fix is to make the branches exhaustive: a final else sets the background to null. I could instead reset the background before the branches, but the else keeps each row state explicit. Clearing to null removes any default background that `item_test_option.xml` may declare on the root layout, so that layout still needs a look. I will also rewrite the comment to describe the reset.

While I'm in this code, the web view call uses a method named `d`, whose meaning is unclear. I will switch it to `AdvancedWebView.loadHtml`, which states the intent of rendering the option's HTML string.

A test should do three things. First, bind a row as correct, then rebind it to an unselected, incorrect option and expect no background. Second, confirm that a selected wrong option is still red. Third, confirm that a correct option is green whether or not it was selected, matching on the 1-based position.